On the category page, tapping a sub-category row in the right-hand list does nothing today. A user who taps one, for example "连衣裙", expects to land on the goods search page with that term already in the search box and matching goods listed right away, without typing or pressing search again.

At the moment, `onBindViewHolder` in `CategoryLevel2FgAdapter`'s row adapter only fills `category_title` from the `CategoryLevel2` row, so the rows are display-only. Each row already carries a jump value, which the search needs. I'll set a click listener in `onBindViewHolder` that starts `GoodsSearchProActivity` from `v.getContext()` and passes `row.getJump_value()` as a `category_tag` extra. I could send the click back through the fragment or `IndexActivity` instead, but the adapter already holds the row and a context, so an extra layer adds nothing. Setting the listener on every bind also means a recycled holder never keeps a stale row.

The search page must also change. On start it has to read that extra, put the term into the keyword view `a1j`, and load results into `goods_recycler` at once. This probably touches how it reads its launch data, and that likely explains why `emptyKeywordSearchesNothingClearAndBack` now opens with a keyword ("搜索") instead of null. I still need to check how a missing or empty jump value behaves.

The category test should tap the row at position 2 and build the search activity from the started intent. It should then wait until the results adapter holds 3 goods and check that `a1j` reads "连衣裙".